The verse push notification always repeats today's verse, which users also see when they open the app, so the push adds nothing new. The push should instead draw its citation and prayer from the pool of push verses in the resource database. It should still show today's verse image, and tapping it should still open its landing page.

Right now createMsgData in VerseMsg calls NotificationInitializer.moduleBinder.getStatus(). It takes title, content and image from that one object. Title and content go into the bundle as push_verse_citation and push_verse_prayer, and also serve as the message title and body. To draw from the push-verse pool, I read from ResDB's pushVerseDao and call queryPaged() to get a PushVerseResEntity with citation and prayer fields. The image still comes from the module binder, now through fetch(). ResDB.getInstance() returns the abstract type, so I cast to ResDB_Impl to reach the lazy pushVerseDao. That cast is awkward, and exposing the DAO on ResDB itself would probably be cleaner.

Some things need a look first. queryPaged() may not return a non-null row when the table is empty. It needs to pick a different verse on each push instead of always the first row. The call also has to run off the main thread, since it queries the database.

The landing page still reads the same bundle keys, so it should need no change. A test should check that the bundle and MsgData carry the entity's citation and prayer together with the image from fetch().